The material warehouse outbound list is driven by the wrong response handler. The class in its file expects the task page's query type and a count-refresh callback, and it calls that callback on every reply, even though the outbound page has no such count. Several files in the same package also declare a class with the same generic name, so the handlers clash and are easy to mix up. The outbound page needs a handler of its own that uses its own query type. Paging, the done flag and error handling must stay as they are.

Right now this file holds an open class ListResultHandler. It takes a getCount callback, a TASK_QUERY_TYPE, the list ref and three flag refs. Every time a reply comes in, it calls getCount first and then reads the body. On code 200 it resolves "records" under "data". If every element is already a UTSJSONObject it uses the array as is. If not, it stringifies the array and re-parses it through JSON.cacheParseGson, clearing this thread's slot in globalError first and storing any exception there. Anything else becomes an empty array. Page 1 replaces the list and later pages are concatenated. allDataDone is set when the list is non-empty and its length is at least "total". The flags are cleared and queryData.current is incremented. Any other code only resets bottomRefresh, allDataDone and refresh.

The real problem is placement. The getCount dependency and TASK_QUERY_TYPE probably belong to the task list page, not to the outbound page, which works with QUERY_TYPE2 and has no count. Other files in the same package also declare a class called ListResultHandler. One of them is a person-selection handler and another is the QUERY_TYPE2 paging handler this page actually needs. Each page ends up wired to the wrong logic, and the shared name invites a redeclaration clash in one package.

My fix is to give each handler a name tied to its page and put it in that page's file. Here I'm introducing GenPagesMaterialWarehouseOutboundOutboundListResultHandler, which takes QUERY_TYPE2 and no count callback. I could keep the generic name and just change the constructor, but that leaves the collision in place and keeps the pages confusable. Page-specific names settle that for good. The records conversion becomes a simple run block. The mixed-type case goes through JSON.stringify and then JSON.parse<UTSArray<UTSJSONObject>>, instead of calling the Gson cache and touching globalError by hand. A null from either step still falls back to utsArrayOf(). The class no longer needs to be open, so I'm dropping that. I should still check that nothing subclasses it.

The edge cases should behave exactly as they do today. A missing or non-array "records" gives an empty page. So does an array whose elements fail both object checks. "total" is still force-unwrapped, so a reply without it throws. An empty list is never marked done, even when "total" is 0. A non-200 reply leaves both the list and queryData.current alone, so the same page is requested again next time. The one deliberate difference is that getCount is no longer called.

Other files have to move with this. The getCount/TASK_QUERY_TYPE handler goes into the task page's file under its existing name. The person-selection handler becomes UnplacedListResultHandler in its own file, and the approval handler there is replaced the same way. Probably the outbound page's call site needs to construct the new class with its QUERY_TYPE2 and refs, and every other page that used ListResultHandler needs a look to confirm it now gets the right one. The inc import has to stay for current++. The globalError import goes, and utsArrayOf comes in.

A test should pin down several things. Page 1 replaces the list and page 2 appends to it. current advances only on code 200. With a "total" of 45, twenty loaded items leave allDataDone false, and reaching 45 sets it true. An empty records array never sets done. A non-200 reply changes only the three flags. Records given as plain objects that need re-parsing still come through as UTSJSONObject entries.